In FleeBehavior, and in the other spawn behaviors that share the pattern, `minScale` holds the larger value and `maxScale` the smaller. The code then calls `randomRange(maxScale, minScale)` to make it come out right. The names should match the values they hold, so the time bounds read naturally and nobody gets tripped up by them.

Right now FleeBehavior sets `maxScale` to 0.2 and `minScale` to 0.6. It then calls `RandomUtils.randomRange(this.maxScale, this.minScale)`. The resulting time therefore falls between 0.2 and 0.6, but only because the two misnamed fields cancel each other out. Anyone who reads `maxScale` as the upper bound, or passes the fields in the natural order, gets it wrong.

I'll assign `minScale = 0.2F` and `maxScale = 0.6F` and call `randomRange(minScale, maxScale)`. That keeps the same range and removes the double inversion. I could instead just swap the call arguments, but that would leave the names lying. The same inverted pattern appears in Bonus, Roam, Chase, SingleTarget, Dash and MultiShot, so they all get the same fix, and the Chase and Dash comments need updating to match. Any other reader of these fields still needs a look. A test should pin FleeBehavior's spawn time to the 0.2–0.6 range and check that `minScale` is no greater than `maxScale`.